Touching the contact book's letter bar often picks the wrong letter. A touch in the upper half of a letter's slot shows and scrolls to the letter above it. Any touch inside a letter's slot should select that letter, so quick-index jumps land where the user pressed.

In ContactBookView's onTouch, the letterLin case computes the index as (int)((y / letterHeight) - 0.5f). Subtracting half a slot shifts every boundary down by half a slot. A touch in the upper half of slot n truncates to n - 1. With 10 px slots, y = 22 gives 1.7, so index 1 instead of the third slot, B. The first slot only works because the cast truncates small negatives toward zero. The fix is to drop the offset and truncate y / letterHeight directly, so each slot maps to exactly its own letter. The existing 0 <= index < letters.length guard still rejects touches past the last slot. The Javadoc's worked example, with 20 px slots and y = 45, also has to be recomputed, since it currently describes the shifted result.

The test opens the phone screen and shows the contact book. It measures letterLin at 270 px high, which gives 27 slots of 10 px, and dispatches an ACTION_DOWN at y = 22. It then asserts that displayLetter reads "B". That pins down upper-half behaviour specifically, which is the case the offset breaks. I still need to confirm that letterHeight is derived from the measured height rather than the laid-out height, since the test only measures the bar.